The helpers for the backup directory and the list of backed-up folder names now live in UiUtils as getBackupDir and folderNames. The backup copy and restore code still calls them through BackupPaths. That code needs to use UiUtils so it still builds and every backup feature resolves the same backup folder.

In CopyBackupsTask, BackupPaths.getBackupDir(activity.getApplication()) is used twice. It builds the target File for each picked document-tree directory that is copied in. It also measures the prefix length that setCopyingMessage strips from the current file's absolute path before showing it in the progress dialog. BackupManagementActivity and RestoreBackupTask also use the BackupPaths helpers, both getBackupDir and folderNames, to check, list, create and import backups and to clear and restore files. The same helpers are now reached as UiUtils.getBackupDir and UiUtils.folderNames, so every call site moves together. Changing only one file would leave the build broken.

The fix is a plain reference swap with no change in behavior. I keep passing the Application, as before. The prefix-stripping in setCopyingMessage only works if the copy target and the message both resolve the same directory, so both must call the same helper. I still need to check whether UiUtils needs an import in this package, and to search for any BackupPaths users that remain. A test should confirm that an imported backup folder lands under UiUtils.getBackupDir and that the progress message shows the path relative to that directory.